In the bottom sheet for managing premium access, a user who deselects every friend and then has the view recreated (for example on rotation) sees the original premium friends selected again. The pending "no one selected" choice should survive view recreation, just like a non-empty selection does.

Right now the seeding block runs whenever viewModel.selectedFriends holds an empty set. It sets viewModel.initialSelection to a copy of initialPremiumPeerIds and seeds the live selection from a separate copy. A non-empty selection from an earlier view is kept. But an empty selection is ambiguous: it can mean "never seeded" or "the user cleared everyone". When the view is recreated after the user clears everyone, the block sees an empty set and seeds again, which throws away the pending change.

To tell these cases apart, I also check initialSelection. I only seed when the live selection is empty and initialSelection is null or empty. A recorded, non-empty initial selection means seeding already happened, so an empty live selection is the user's choice and I leave it alone. There is one edge case. If initialPremiumPeerIds was itself empty, initialSelection stays empty and seeding runs again on recreation. That is harmless, because it seeds the same empty set. I prefer this over adding a separate "seeded" flag, because the existing state already holds the information. A test should cover this path: seed with some premium friends, deselect all of them, recreate the view, and assert the selection is still empty and initialSelection is unchanged.